The eKYC benefits fragment no longer matches the shared base classes and the dependency graph it relies on, so it does not build. It still uses the older analytics vocabulary and an older way of getting a tracker. It reads its dependencies through outdated component fields, uses an old error-stream type, and its activity callback extends a base interface that the other fragments no longer use. The fragment should compile and behave as before: it tracks the benefits screen, marks deep-link entry, reports errors, and notifies the host activity. This keeps the onboarding flow working and consistent with sibling screens.

Today `EkycBenefitsFragment` overrides `getFlowStep()` returning `FlowStep.BENEFITS`. In `onCreate` it sets `flowStepSet` and calls `analyticsEvent.setFlowStep`. In `consumeDeepLink` it writes the deep-link flag under `AnalyticsEvent.Attribute.FROM_DEEP_LINK`. It pulls `baseService`, a data source, and an error subject of the unclearly named type `q.b.d0.h.a` from `component.this$0`, and it calls `AppComponent.initialize` on that. Its `FragmentCallback` extends `BaseFragmentCallback`. The other fragments that change alongside it have moved to a different set of names. They override `getAnalyticsScreen()` returning `AnalyticsEvent.AnalyticsScreen`, set `screenTrackingEnabled = true`, and call `analyticsEvent.setScreen(...)`. They assign `analyticsTracker` from `appComponent.analyticsTrackerProvider`, type the error stream as RxJava 3 `Subject<IxmeMexError>`, and have their listener interfaces extend `BaseView`. This fragment is the one left behind.

So I am aligning it rather than adding adapters or keeping the old names around. The base class and the other fragments already use the new vocabulary, and a compatibility layer would only prolong two parallel APIs. The mapping is fairly mechanical. `Attribute` becomes `EventKey` for the deep-link key. `FlowStep` becomes `AnalyticsScreen`, still `BENEFITS`, and `getFlowStep` is now `getAnalyticsScreen` so it actually overrides the base method. The tracking flag becomes `screenTrackingEnabled`. `baseService` is replaced by `analyticsTracker`. `this$0` becomes `component.appComponent`. The graph calls become `provideEkycDocumentStore` and `ixmeMexClientApiProvider.get()`.

The cast to `AppComponent.EkycComponentImpl` and the `module == null` guard stay as they are. The deep-link handling still clears the intent data after recording the flag. I need to confirm that `provideEkycDocumentStore` and `ixmeMexClientApiProvider` really stand in for the old `initialize` and `dataSourceProvider` calls. Those calls exist for their side effects, and eagerly touching the providers should probably be kept. I also need to check that the host activity implements whatever `BaseView` requires, since `FragmentCallback` now extends it.

For tests, the fragment should report `AnalyticsScreen.BENEFITS` from `getAnalyticsScreen()`. Consuming a deep link should put "true" under the `FROM_DEEP_LINK` event key and null out the intent data. `onCreate` should obtain the tracker and error subject from the app component without throwing when the module is present.